Several UI and download classes carry leftover clutter that makes them harder to read and review. There are pointless local aliases such as a copy of `this` inside a fragment. There are oddly named variables like `contextThemeWrapper` and `v01`, and redundant casts of `getActivity()` to `Context`. There are temporary variables used once, and in the download progress listener some strings are built and then thrown away. I'd like these cleaned up so the code says plainly what it does, with no change in behaviour: dialogs, rate prompts, notifications and broadcasts must work exactly as they do now.

In the LinkFetchFragment rate dialog, the code stores `this` in a local `fragment` and calls `fragment.getActivity()` and `fragment.isResumed()` from inside lambdas. Java lambdas already capture the enclosing instance, so `getActivity()` and `isResumed()` resolve to the same fragment. The alias adds nothing. The same goes for the low-storage branch, where `FragmentActivity contextThemeWrapper = getActivity()` has a misleading name: it is just the activity, used for the AlertDialog builder and for `ContextCompat.getDrawable`. Renaming it to `activity` keeps the single `getActivity()` call and the same object flowing into both uses.

The `getMeButton` listener parameter `v01` becomes `v`. I need to check that the lambda body doesn't already declare a `v` in an enclosing scope. That would be a compile error, and the compiler will catch it. In the thumb player setup, `activeRenderer` is a local that is only assigned straight into `thumbPlayer.activeRenderer`. I'll assign the cast directly, so the `BaseRenderer` cast stays and the behaviour is unchanged.

The other files follow the same idea. `ItemLongClickListener` and `HashtagClickListener` cast `getActivity()` to `Context` before calling `DialogHelper.showInstagramHashtagDialog`. An activity is already a `Context`, so the cast and the `android.content.Context` import can go, as long as that method's parameter accepts it, which I should confirm. In `DownloadProgressListener`, `Strings.concatInt("progress%: ", percent)` has its result discarded, and `finish` builds a string `s` that is never used. Removing both drops the `util.Strings` import. I'll probably also check whether anything else still uses `Strings`. The `builder` alias for `notificationBuilder` goes too. The notification still uses id 111 and the broadcast still carries `_progress`.

There is no behavioural edge case here, so a compiling build is the main check. Still, a quick manual run is worth doing. Trigger the rate prompt and confirm that it dismisses and sets the opt-out when the fragment isn't resumed after the delay. Hit the low-storage dialog and confirm its icon shows. Long-press and tap a hashtag, then watch a download's notification progress update in place.